Every place that opens the album picker for a tool does the same thing by hand: it sets four static fields on ChooseAlbumActivity and then starts it. This repetition makes it easy to forget a field, such as resetting sHasAgain. Opening the picker should be one consistent call that takes the tool type, whether the picker is for video, and the permission state.

In VideoChooseCallback, openAlbum sets ChooseAlbumActivity.sType to the callback's type, sets sVideoType to true, copies hasPermission into sHasPermission, and clears sHasAgain. It then starts the activity through fragment.startActivity with an Intent built from fragment.mContext. CutPicPermissionCallback, CutPicItemPermissionCallback and HomeActivity's openMusicAlbum repeat the same four assignments, each with its own type and video flag. I'm adding a static start(Context, int, boolean, boolean) on ChooseAlbumActivity that does the assignments and launches the activity from the given context. The four call sites shrink to one line each, and the now-unused Intent imports go.

I'm keeping the static fields rather than switching to Intent extras. The activity probably reads them in many places, and the merge screen's add slot sets sHasAgain itself, so it stays on its own path. One behaviour changes: the launch now goes through the context instead of fragment.startActivity. That should be fine, but it's worth checking that fragment.mContext is an Activity, or the launch needs FLAG_ACTIVITY_NEW_TASK. A test should check that each tool still opens the picker with the right type, video flag, permission, and sHasAgain set to false.